The distribution-scheme save plugin mixes raw string literals with the named constants it already declares. It writes "iscdataid", "isc_data_comp" and the enable value "0" inline in some places and uses constants in others. Several locals have misleading names: an array called triggerMap, a map keyed by id but named as if keyed by number, and lambda parameters ending in 1. One save call also builds a throwaway dynamic object just to size an array. I want this tidied so names say what they hold and field and entity keys come from one place, with no change in behaviour.

The plugin already reads well in most places, but a few spots undercut that. In two methods the scheme's data integration reference is fetched with distObject.get("iscdataid"). Elsewhere the same class builds select fields with ISC_DATA_ID. The enable routine queries ISC_DATA_COMP but then calls executeOperate with the literal "isc_data_comp". Its filter compares "enable" against a bare "0". If any of these keys ever changed, the literal copies would silently drift away from the constants.

Before swapping in ISC_DATA_ID for the scheme's field, I need to check that its value really is "iscdataid" and that it means the same field on the scheme as on the ctsy_dist_trigger rows it is used for now. The same check applies to ISC_DATA_COMP against "isc_data_comp". For the "0" in the enable filter, I'll use a named constant for the disabled value. If the class doesn't declare one yet, I'll add it with the value "0". The query result and the later operate call then stay exactly as they are.

The renames are purely for readers. In the trigger-loading method, the result of BusinessDataServiceHelper.load on ctsy_dist_trigger is a DynamicObject array, yet it is called triggerMap, right next to a real map named iscTriggerMap. Calling it ctsyTriggers matches the loop variable ctsyTrigger and removes that confusion. In the number lookup for isc_data_copy_trigger, loadFromCache returns a map that is probably keyed by primary key. The code only uses its values and then re-keys them by number. So the name iscTriggerNum2ObjMap misdescribes it, and iscTriggerId2ObjMap fits. The lambda parameters iscDataComp1 and dataComp1 lose their stray suffix, since nothing in scope clashes with the plain names.

The save of isc_data_comp currently passes a one-element array holding BusinessDataServiceHelper.newDynamicObject("isc_data_comp") to toArray. That call sits inside a CollectionUtils.isNotEmpty guard, so the list always has at least one element. With one element, toArray overwrites the placeholder. With more, it allocates a fresh array. Either way, the new dynamic object is built and thrown away. Passing new DynamicObject[0] yields the same array contents without that wasted construction, and it is the usual idiom. The redundant parentheses go with the placeholder, but I'm not touching the surrounding logic beyond that.

I'll keep the scope narrow. Remaining literals such as "ctsy_data_comp" and "isc_data_copy_trigger" could also become constants, but I'd rather not invent names where none are declared yet, so those stay. The tenant save plugin gets a similar tidy-up with redundant casts and literal keys, which keeps the two plugins consistent. That work stands apart from this file.

Since behaviour must not change, the useful tests are regression ones. Saving a scheme that lacks a data integration scheme should still be cancelled with the same prompt. Saving a valid scheme should still create or update its ctsy_dist_trigger rows with the right data copy id. Disabled isc_data_comp records referenced by the scheme should still come back enabled. The isc_data_comp save should still report its success pk ids when exactly one component is saved as well as several. A quick assertion that the constants equal the literals they replace would pin down the one real risk.